The face-photo registration call in the employee service finishes its work but returns a response built from a bare integer status of 0, not the standard success code. Callers should get the same success response that other endpoints return. This keeps result handling consistent for clients.

After it finds the employee, this method declares a local `auditStatus` set to 0. It then stores a compressed copy of the uploaded image and does the rest of the registration, including `updAuthMapping(emp)`. At the end it returns `new ResponseInfo(auditStatus)`. Nothing in the visible parts of the method reassigns `auditStatus`, so it is probably always 0. The failure paths, by contrast, use `ResponseCode` values such as `UNREGISTER` and `FILE_FORMAT_ERROR`. The success path builds its response from a raw number, and that probably does not give the code and message clients expect.

I plan to return `new ResponseInfo(ResponseCode.SUCCESS)` and drop the `auditStatus` local. I'm not keeping the variable and passing it to the response, because it carries no real audit state. If some caller relies on the numeric 0, I still need to check it. A test should register a face for an existing employee and assert that the response equals the `SUCCESS` code. A second test should confirm that an unknown employee still returns `UNREGISTER`.